The browse-facilities screen in the cronoscore screens package no longer compiles. Several of its imports point at helper types under names or signatures that no longer match. Its call to the activities selector uses parameter names the selector does not accept. Some nullable strings are passed where non-null ones are expected. Sibling files also need some of its helpers, which are private to this file. I want the screen to build again without changing what it does: the favourites icon, the facility list, favourite toggling, loading hours and facilities, and the map/list switch should all behave as they do now.

Right now the file imports a set of helpers whose names no longer line up with what the call sites expect. Examples are ActivityLauncherWrapper, BaseNavigationController, ContentBuilderScope, EmptyModifier, PainterResources, ResourceHelpers, ServiceDialogHost, CardStateEffects, LambdaDispatcher2, PlatformHelpers, RuntimeUtils, SpacedAlignment and ThemeDefaults. The bodies also use members and extensions that nothing in scope provides, such as skipOrRecompose, endGroup, currentCompositeKeyHash, updateBlock, withSize, defaultTextColor and clickable. Parts of the body also touch composer internals, which Compose only exposes behind InternalComposeApi.

To keep the body untouched, I'll rebind each name with an import alias instead of renaming every use. BaseNavigationController becomes NavHostController. ContentBuilderScope and ServiceDialogHost both become LazyListScope. EmptyModifier becomes Modifier.Companion. The rest point at the matching helper types, for example PainterResources2, ResourceHelpers2, RuntimeUtils2 and ElementLocals for ThemeDefaults. The missing extension functions get explicit imports, Circle comes from the maps model package, and a file-level OptIn covers the internal composer API. Aliasing is the least invasive option: rewriting every call site to the real names would touch far more lines and risk changing behaviour.

Three call sites need real edits. First, the ActivitiesView call passes onDismiss and onActivitySelected. The selector takes loadFacilities and onSelectedActivityChange, so I'll rename the named arguments but keep the same lambdas and the same trailing visibility callback. Second, FavoritesIcon resolves its tint through ColorResources.color, which I'll switch to Compose's colorResource with the same grey resource; the icons, descriptions and 24-unit size stay as they are. Third, addFacilityItems needs three fixes. The conditional with the ox2.a fallback has to be cast to List<Facility>, the key, content-type and item-content helpers need their current names, and the nullable s is passed as s ?: "".

postFavorite has the same nullable-string problem, so I'll use s ?: "" there too. The branch logic stays the same: a true isFavorite calls postUnsetFavorite and a false one calls postSetFavorite. One edge case needs care. A null facility id now reaches the view model as an empty string, so it is worth checking how the backend treats that. The cast on the list, fallback included, is unchecked. It is probably fine if ox2.a is an empty list, but I'll confirm that.

loadFacilities, loadHours and switchToMapOrListView go from private to internal. The new helper file in the same package says sibling files call these helpers by name, so they have to be visible across the module. Internal is enough; nothing outside the module needs them.

The first check is that the module compiles with no unresolved references. After that, tests should pin down behaviour. A null facility list should add zero items, and the item count should equal the list size. postFavorite should send an unset when the current state is favourite and a set otherwise. switchToMapOrListView should turn LIST into MAP and any other value into LIST. loadHours should still fill the list with times spaced by the given minutes.